AdMob banner events land in the wrong fields. When an AdMob banner loads, shows or fails, the session's values (response id, SDK version, size id and placement name) go out in slots that don't match their names. The load-failure event already puts them in the right places, so events from one session disagree depending on which path sent them. Every banner event should carry the size id under sizeId, the placement under placementName, and the partner under adPartner, whether it is queued or sent directly. Reporting and revenue attribution by size and placement depend on this being right.

Today `reportBannerEvent` takes adTag, adFlavor, adVariant, sizeId and adSizeLabel. It passes them straight through, both to `BannerEventTracker.queueEvent` when there is an eventSink and to `apiUtils.callImpressionRequestAPI` otherwise. Those names are unclear. Per the intended meaning, adTag is the response id, adFlavor the SDK version, adVariant the size id and adSizeLabel the placement name. The positions on the receiving side don't line up with that, so the size id and placement end up under other names. The load-failure tracking already fills those slots by name, which is why its event looks right and the callback events don't.

I'll remap inside `reportBannerEvent` rather than reorder arguments at each caller of `loadAdViewAd` or in the refresher. Reordering at the callers would spread one mapping across several places and could disturb other users of the same arguments. The two branches need different arrangements. The queued path gets the SDK version where the sdk version belongs, the size id and the partner as ad partner, with an empty string in the slot the failure event also leaves empty. The direct path gets the placement name and the partner as ad partner. Slots that have no meaning for a branch get null. I'll document the mapping on the function so the next reader doesn't have to guess from the parameter names.

The test calls in this file currently pass placeholder strings like "name" and "partner" in positions that don't reflect what those arguments mean. I'll change them to realistic values: a response id "req-1", the src value, a size "size" and a placement "home". That way an assertion can tell whether each value lands in the right field.

For the direct path, the banner test should read back the onAdLoaded report and pin down three things: sizeId is "size", placementName is "home" and adPartner is "admob". Revenue and impression reporting should keep passing as before. The session test covers the queued path. After a tag without fill passes to the next one, it drains the store's executor and checks that the failure event and the AdMob callbacks' events carry identical SDK version, size id, partner, ad partner and empty country. It also checks that they arrive as onAdFailedToLoad, onAdLoaded, onAdImpression.